The order-apply callbacks now live in their own classes outside OrderApplyActivity, but they still extend the activity's inner CallBack type with no activity instance to bind it to. They need a proper base so they compile and keep the shared handling tied to the activity they serve.

Today AuthFileCallBack declares its supertype as BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<Any?>(). That is an inner class, so it needs an enclosing activity instance. This top-level class never supplies one, even though it already holds the activity in its constructor. The sibling callbacks in this package (AuthFileSureCallBack, ApplyDialogCallBack, ProductSubIdCallBack and the others) have the same problem. I could move them all back inside OrderApplyActivity, but that undoes the split. I could also make CallBack a plain nested class, but its shared handling probably reaches into activity members, so that still needs a check. Giving them a standalone callback base is cleaner. It takes the same view-model and binding type parameters plus the data type, and it receives the activity explicitly.

Every callback file changes together, and each passes its existing activity parameter straight through to the base. The onSuccess bodies stay the same, so AuthFileCallBack should still ignore the body and move on to sureOrder. ApplyDialogCallBack should still run the base handling before it reloads. A test should pin down that success still reaches the activity's next step. It should also check that the base error and finish handling still acts on the activity that was passed in.